The service list screen calls helpers with meaningless names. The banner request is `DataApi.z`, the screen-width helper is `UIUtil.bS`, and the delayed-load hook is `onDelayedLoad`. From the call sites you cannot tell what any of them does. The screen should call them by descriptive names that match the helpers they rely on, so the banner and delay-load code can be read and maintained. Behaviour must not change.

ServiceListFragment extends BaseDelayFragment and overrides `onDelayedLoad` with an empty body. It fetches banners through `DataApi.z` from two places: inside the loop over `cascadeChildren`, after the banner URL is stored via `PrefUtil.setString("get_banner_url", …)`, and again under the "get banner" path. Both pass a `Callback<ServiceBanner>` that forwards to `handleBanner`. It sizes the banner wrapper from `UIUtil.bS(MainActivity.getInstance())`, and the height is 0.43 of the width.

The utils package now has a `UIUtil` with `getScreenWidth`, which returns `widthPixels`. Other callers such as BottomTab move to names like `SkinConfig.isDefaultSkin` and `Global.getImageBaseUrl`, so this fragment has to follow.

I'm renaming the calls in place, not adding wrappers or aliases beside the cryptic names, so there is one name per operation. The override becomes `onDelayLoad`. That only compiles and dispatches if BaseDelayFragment declares that exact abstract or overridable method, so I still need to check the base class. Without that check the build could break, since the empty hook carries @Override and cannot silently stop overriding.

DataApi needs to expose `getServiceBanners` taking the same callback, and any other callers of `z` or `bS` have to move too. A test should pin down that the banner callbacks still reach `handleBanner`, and that the wrapper height is still `(int)(deviceWidth*0.43f)`.